ViewOwnerAccessor does not line up with the callback interface it implements, and it uses Unit without importing it. Its kind-0 branch also builds a generic runner object rather than something that clearly represents an owner's text input session. The class should compile and dispatch correctly again.

Right now ViewOwnerAccessor overrides a method called provide and switches on its kind byte. Kind 0 casts the argument to InputScope, takes the text input service from the owner, and fills a SerializedRunner with owner, inputService and scope. The method also refers to Unit.INSTANCE, but Unit is not imported. The callback's method is probably now named invoke, so @Override on provide no longer matches. I'll rename the override to invoke, keeping its Object-to-Object signature and body, and import kotlin.Unit. Any caller that still calls provide on this accessor needs a look.

For kind 0, I'll swap the generic SerializedRunner for a dedicated text input session holder. It has the owner, inputService and scope fields the branch already sets, plus a pending AtomicReference. That makes clear what the object is, where reusing a runner type shared with other uses would not. This branch never sets pending, so whatever reads it has to cope with a null value. I also need to check whether anything else still depends on SerializedRunner. A test should call invoke with kind 0 and an InputScope, and check that the resulting session carries the owner, that owner's text input service, and the scope.